The home screen's course row uses a different item type from the rest of the app. The course list adapter, the home-items binding helper and the horizontal course item binding now all work with the shared assessment adapter item, as the gym detail screen's course lists do. The home presenter still builds and exposes courses as the old course item, so the home course list no longer fits the adapter and binding it feeds. The home presenter should supply courses in the shared item type so the home screen compiles and shows each course's name, price and cover image.

Right now the home presenter, ValroTiaHomePresenter, keeps two course collections: courseClicks, an observable list, and courseList, a MutableLiveData list. Both are typed with app.contact.course.CourseItem. convertCourseToViewModel turns each Course into one of those items. It passes the id, the name, the price with "\n تومان" appended, the cover image URL from toImageUrl, and further fields. Meanwhile setHomeItems in BindingAdapters, CourseListAdapter.items and HorizontalCourseItemBinding.setViewModel all expect app.assessment.adapter.AssessmentItem. The data the presenter hands to the home list therefore no longer matches what the list consumes.

The fix is to retype courseClicks, courseList and the converter's return type and local list to the shared item type. The converter should build that type with the same arguments, which lets me drop the old CourseItem import. There is a naming clash to handle. This file already imports app.assessment.list.adapter.AssessmentItem for the assessment lists, which is a different class with the same simple name. So I write the course type fully qualified rather than import it, much as gymClicks already spells out app.contact.ui.ContactItem. I cannot alias by renaming one import, since Java has no import aliases, and swapping which AssessmentItem is imported would make the assessment lists the ones to qualify. That touches more lines for no gain.

The constructor call assumes app.assessment.adapter.AssessmentItem takes the same parameters in the same order as the old course item: id, name, price text, image URL and the trailing fields. I still need to check its signature and field meanings against what the course layout binds. The same goes for any other observer or view in the home fragment that reads courseList or courseClicks with the old type. The course click handler in CourseListAdapter reads a field off the item to put in the intent extra. I should check that it still passes the course id through.

For a test, the Robolectric AppRunner helper can open the home activity and settle the looper. A test should pin down that courses loaded from the data manager appear in the home course list. Each should show its name and price text, and tapping one should start the course details screen with the id of that course.